The "sixF" settings save and load routines handle the end-top-start and end-start event flags twice each, and they still store and restore an end-end event flag that is being dropped as a setting. Each remaining flag should be saved and loaded exactly once, and the end-end flag should no longer be persisted, so the preference code matches the options the class still offers.

Right now SaveFile opens the "sixF" SharedPreferences and writes "endTopStartEvent", "endStartEvent" and "endEndEvent" from the fields. It then writes "endTopStartEvent" and "endStartEvent" again through this. before moving on to "callWarning". ReadFile mirrors that. It reads the same three keys, each defaulting to false, then reads the first two again. The repeats are harmless because the second write or read uses the same key and the same value. They are still noise, and they hide the fact that endEndEvent is the only entry outside the later block.

Since the end-end option is going away, I am deleting the whole leading block in both methods rather than only the endEndEvent lines. The later this.-prefixed block already covers the other two keys. Any "endEndEvent" value already stored will stay in the file unused. That is acceptable, though a cleanup could remove it later. The field and any UI or logic that use endEndEvent probably go away in other files, and that still needs a look so nothing calls GetValue or SetValue on a field that no longer exists. A test should save and reload the settings and check that both remaining event flags and callWarning round-trip.